The binding classes, including the contact detail one, call their data-binding base class through single-letter methods: r, t, g, m and o. A reader cannot tell from these names what mapping views, scheduling a rebind, notifying a property change, executing bindings or checking for pending work are. Their behaviour should stay exactly as it is, but each call and override should read as the standard data-binding operation it performs, so the classes can be maintained and checked against the framework.

Right now ContactDetailBinding builds its bindings array with ViewDataBinding.r over 5 slots. It calls t() after resetting mDirtyFlags to 2. It overrides m() to copy and clear the flags under the lock and then update views, and o() to report pending work when mDirtyFlags is nonzero. The contact setter ORs in 0x1 and then calls g(2) followed by t(). From the surrounding code, r is probably mapBindings, t is requestRebind, g is notifyPropertyChanged, m is executeBindings and o is hasPendingBindings. I'll rename each to its framework name: the mapBindings call, the requestRebind calls, the notifyPropertyChanged(2) call, and the executeBindings and hasPendingBindings overrides. The method bodies, flag values, ordering and the property id 2 stay as they are.

Renaming only this file would break the build. The @Override methods must match names in the base class, and the sibling bindings for language, quick-response delete, ringtone, song and three-image use the same calls, so they all change together. The ringtone and song items also call t0.a_2.a, which becomes TextAdapter.setText. A test should confirm that setting a contact marks the binding pending and that running executeBindings clears the flags, and that the property id passed to notifyPropertyChanged is still 2.